In InitializeImporter, a few local names and parameters are misspelled: the workflow export parameter is spelled "workfolwEl", and the element taken from an item during import is spelled "fielEl". These typos make the code harder to read and search, and they look careless next to correctly spelled names. The names should read as the words they mean, with no change in what the importer does.

Today exportWorkflow takes its target element as "workfolwEl". It appends each process definition's exported root element to it as it walks the definitions. Further down, after the group is saved or modified, the first child of itemEl is held in "fielEl". That element gets a nodeID attribute set from the group id, and its XML is written through saveFile. The target is the form, page or report file for that uid, depending on whether itemName is FreeForm, QueryPage or Report. Both names are plain misspellings of "workflowEl" and "fileEl". I want to correct them in place rather than restructure anything, because the goal is readability, not behaviour.

Both are a private method's parameter and a local variable, so the rename stays inside their own scopes. No callers or other classes need edits; I only have to catch every use within each scope. The same cleanup is happening in other classes, such as typo'd parameters in the image utilities and misleading local names elsewhere. It is the same kind of change with no logic touched. No new test is needed beyond the existing build compiling and any current import/export tests still passing, since the XML produced must be identical.